When a BALTSEM run is sent from the forcing panel and the server cannot be reached, the user gets an error message, but the description they typed is lost. They then have to retype it before they can try again. A failed send should leave the description field exactly as the user typed it. It should be cleared only when the send actually goes through.

The forcing panel's send button probably clears the description field regardless of how the request ends. The clearing likely sits before the network call or in a shared finally-style path, so an unreachable server wipes the text even though nothing reached the server. The code that handles the send still needs a look. The fix is to clear the description only on the success path, after the server has accepted the run. Moving the clearing is better than saving the text and restoring it after a failure, because restoring would make the field flicker and could overwrite anything the user typed while the error dialog was open. The account field should probably be treated the same way.

The test points Global.BALTSEMserverURL at a local port where nothing listens, and restores the old URL in a finally block. On the EDT it fills in the account and description and clicks Send. It then dismisses the error dialog, whose text mentions "localhost:1", with OK. Once the click has returned, it asserts that the description still reads "keep me". Because doClick blocks while the modal dialog is up, the test answers the dialog first and only then waits for the flag.